When a game upgrades from the PixAPI library to AppMetr, the last processed server command ID is not carried over correctly. It must come across as the same string. Otherwise command tracking breaks after the upgrade, and commands that were already handled may run again.

The carry-over code in BalibooAppMetr copies PixApi keys into the AppMetrAndroid preferences, but only when the AppMetr key is absent. The branch for "PixApi-LastProcessed-CommandID" reads the value with getBoolean and writes "AppMetr-LastProcessedCommandID" with putBoolean. A command ID is text, such as "c8". Reading a stored String as a boolean probably throws a ClassCastException, and even if it didn't, the ID itself would be lost. The fix is to read and write it with getString and putString. Both branch guards stay as they are: the value is copied only if PixApi has it and AppMetr doesn't, so the null default is never what gets written.

In the existing carry-over test in AnalyticsTest, I will seed "c8" under the PixApi key before the first start with the new library. After the flush, I will assert that AppMetr holds "c8" as a String. That test also still checks that the file list and batch ID carry over.